The query parser mangles WHERE clauses. Every line is upper-cased whole, so a quoted value such as "x y" is stored as "X Y". Spaces inside quotes are dropped, so it ends up as "XY". Conjunctions are found by plain substring search, so a column like COLOR is split at its "OR", and AND is always tried before OR even when OR comes first. A USE statement without a trailing ';' fails instead of switching schema. Quoted literals should keep their exact text and case. Clauses should split only at real AND/OR words, in the order they appear. USE should work with or without ';'.

Today the constructor upper-cases and trims each input line and joins the lines with a space. That is what makes keyword matching easy, but it also rewrites string literals. Later, the WHERE loop drops every space character while it builds `tmp`, so a literal containing a space loses it. The conjunction search calls `indexOf("AND", i)` and falls back to `indexOf("OR", i)` only when no AND remains. That has two faults. Any identifier containing those letters, like COLOR, is taken as a conjunction. And in "COLOR = 1 OR B = 2 AND C = 3" the AND would be handled first. `useDBParser` loops until it sees ';' and calls `charAt` past the end when there is none.

For case, I split each trimmed line at '"' with limit -1, so empty pieces are kept and the quote positions stay stable. I upper-case only the even-indexed pieces, which are the text outside quotes, and rejoin with '"'. This keeps keyword handling unchanged and needs no real tokenizer. For conjunctions, I search for " AND " and " OR " with the spaces included, so only whole words match. I take OR whenever it exists and comes before the AND hit. The `noWHERE` checks stay as they are. Because the match now starts at the space, the comment about where `i` sits relative to the A needs correcting. I'll recheck that the `i + 3` and `i + 2` skips still land past the keyword. For spaces, a space is dropped only when `tmp` holds an even number of quotes, which means it is outside an open literal. Counting quotes in `tmp` is cheap and matches the split rule above.

In `useDBParser`, reading past the end returns ';', so end of text ends the name as a ';' would. The existing directory check then runs unchanged.

Keeping the literal's case only matters if something downstream uses it. The validator probably has to copy the literal into the CondExpr operands as an integer, real or unquoted string, and I'll confirm that goes with this. Tests should pin several things. A two-line SELECT, spaced or not, must yield predicate "\"x y\"" with case and space intact. The operand string must be "x y" and the integer 5. "COLOR = 1 OR B = 2 AND C = 3" must give predicates COLOR,1,B,2,C,3 and joins OR then AND. "USE shop" without ';' must set the default schema to SHOP.